The map screens import the Bing Maps SDK classes from org.norriza.sdk. That is not the package the SDK actually lives under, so these screens and the test that references BingMapsView point at the wrong classes. All map code should use the real org.bingmaps.sdk package so the map screens build and resolve the SDK properly.

The visits map in this file, along with the customer and hospital pushpin map and the day-track map, all import BingMapsView, Coordinate, EntityLayer, MapLoadedListener, Pushpin, PushpinOptions and related classes from org.norriza.sdk, and a Robolectric test imports BingMapsView from there. The class names match the Bing Maps SDK, but the package does not. The fix is to point every import at org.bingmaps.sdk. I'm not adding a shim package or re-exporting the classes under the old name, because that would keep a package name nobody expects. The set of classes each file uses stays the same: here only BingMapsView, Coordinate, EntityLayer, MapLoadedListener, Pushpin and PushpinOptions, while the other screens also pull in EntityClickedListener, Polyline and PolylineOptions.

Anything else that refers to the old package still needs a look. That probably includes fully qualified names in layout XML, ProGuard rules, and any module or copied source that declares org.norriza.sdk. A stray reference to the old package would fail only when that code is compiled or inflated. The existing test that uses BingMapsView should compile against the new package and still inflate the map view.